An older-style loop gets two things wrong.

First, when a loop's output is mapped to one of the loop's own variables, for example one that an inner set-variable node rewrites each round, the output comes back as a per-round array. It should be the variable's value after the last round: "mango" for a loop over fig, kiwi and mango.

Second, when an inner node reads a field of an object array that has fewer items than the loop has rounds, the rounds past the array's end should read a blank value rather than anything else.

Today `Flow` marks every mapped loop output as an array with `setArray(true)`, whatever it points at. That is right for an inner node's value, which yields one value per round. It is wrong when the output names the loop node's own variable, either a mapped one from `getLoopParamMap` or a typed one from `getLoopVarList`. Such a variable is state carried across rounds, and the user wants its final value. So while I walk the loop's params and vars to build inputs, I collect their names. I then build the outputs after that walk and not before it. An output is an array unless its `getOutNodeId()` equals the loop's id and its var name is one of the collected names. Comparing the node id as well keeps an inner node's variable that happens to share the name still producing an array.

For rounds, `FlowRunner` copies each `Map` item's fields into the round as `array.field` entries. When a round runs past the end of a shorter object array, there is presumably no item and so no field entries. `value()` then probably falls back to `nodeId.docs` as a whole and reads `title` across every item, instead of giving a blank. I drop the per-field copying. In `value()`, when walking a dotted name back to its base, I check whether the scope has a `below + ".{{item}}"` entry. If so, I walk the round's item rather than the whole array. This yields each round's own field and nothing past the end, and it also covers nested names without listing every field up front.

One thing to watch: `scope.has` must report a key that is present with a null value, or the past-the-end case slips back to the array. The scope's semantics still need a look. Batches build rounds the same way, so they share the new lookup. The existing batch test reading `2#orders.id` needs to keep passing.

Tests should pin both outcomes. The first is a loop over three strings whose inner set-variable node assigns `{{item}}` to the loop variable `last`; the output `lastSeen` must be "mango", not a list. The second is a loop of three rounds driven by a string array, beside a one-item object array; reading `docs.title` must give "Delta" followed by two blanks.